The item-click and item-selection callbacks in the grid dialog fragment use meaningless parameter names such as arg0, arg1 and arg3. This makes the listeners harder to read and maintain. They should use names that say what each argument is, with behavior unchanged.

In CCGridDialogFragment, the grid view's OnItemClickListener and the OnItemSelectedListener both have methods whose parameters are named arg0, arg1 and arg3. Only position is descriptive. Each method dismisses the dialog, and onItemSelected passes position and mItems[position] to mListener.onCCOptionSelected. The bodies never read the other parameters, so the vague names cost nothing at run time. They do obscure what the callbacks receive when someone reads or extends them.

I'll rename them to parent, view and id, the names the AdapterView listener interfaces use. I'll do the same for the single parameter of onNothingSelected. These are purely local names, so no callers or other files need to change. Signatures, @Override annotations and method bodies stay exactly as they are. A rename like this changes no behavior, so there is nothing new to pin down in a test. I'll just confirm the class still compiles and that tapping a cell still dismisses the dialog.